The crop task for the wallpaper screen no longer matches the activity it drives. The activity's members are being reorganised: the fixed-frame clip view, the cropper widget used by the scrollable-wallpaper tab, the screenshot, the status bar and toolbar heights, and the wallpaper manager all get clearer names, and the crop result is kept in a single bitmap. Until the task follows, the screen cannot build. Both paths (cutting the framed area from the screenshot, and setting the scrollable wallpaper) should keep their current behaviour, messages and analytics labels.

The task is a Runnable that switches on an action code. For action 1, it asks the activity to prepare, sends message 1 if there is no source bitmap and a handler exists, and otherwise cuts a rectangle out of sourceBitmap. That rectangle is based on cropArea's top-left corner, shifted by offsetTop, offsetBottom and some dp margins, and sized from cropArea.width and cropArea.height minus margins. It then calls finishCrop. For action 0, it gets the cropped image from cropView and scales it to screen height while keeping the aspect ratio. It stores the result in croppedBitmap and hands it to target.setBitmap, reporting success or failure with a label chosen by the crop mode: full first, then free, then standard.

The problem is that every one of those activity members is being renamed or restructured. The cropper widget becomes cropImageView. The clip view that frames the screenshot becomes clipView, and its size is read from its a and b fields. CropBitmapTarget is already moving to clipImageView for the image view it feeds. The preparation step becomes measureWindowInsets, and the two vertical offsets become statusBarHeight and toolbarHeight, which describe what they are. The source image becomes screenshot, and the wallpaper setter is exposed as wallpaperManager. The activity also drops the separate croppedBitmap and keeps one cropBitmap, with a scaledBitmap consumed by setWallpaper.

I am keeping this a straight rename and rewiring rather than redesigning the task. The arithmetic of the crop rectangle stays exactly as it is: one dp in from the left, ten dp below the top plus both bar heights, two dp narrower and thirty-five dp shorter. Only the sources of the numbers change. DensityUtil now comes from com.dalneno.common.util. Its dpToPx delegates to dipToPx, which rounds with the system display density, so the margins should probably come out the same as before. That still needs a quick check against whatever the old helper did.

For action 1, finishCrop goes away. The activity now expects scaledBitmap to be filled before setWallpaper. Since this path does no scaling, I assign cropBitmap to scaledBitmap directly and then call setWallpaper. It is worth a look at setWallpaper to confirm it reads scaledBitmap and does not assume a scaled copy distinct from cropBitmap. For action 0, the cropped image, its scaled version and the bitmap passed to wallpaperManager.setBitmap all live in cropBitmap. Reusing the field means the unscaled crop is overwritten, which this path does not need afterwards.

The failure branch keeps its guard that cropImageView may itself be null before it asks for the mode. The mode order (full, then free, then standard) and the Chinese label strings must stay byte-for-byte, because analytics depends on them. The new CropImageView exposes getFullBitmap, getFreeBitmap and getCroppedImage, so those calls line up. Other users of the old names, such as the fragment or page that posts this task, probably need the same renames and should be searched for.

A test should fix the crop rectangle passed to createBitmap for a known clipView position, known size and known bar heights. For action 1, it should confirm that a null screenshot with a handler sends message 1 and does not crop. For action 0, it should check that the scaled width equals the original width times screen height divided by the original height, at screen height. It should also check that the success and failure labels follow the mode flags in their current precedence, and that a null cropImageView on failure produces result 1 without a second exception.